When a report is submitted without any images, it never reaches the server. The submission should go out immediately. A successful report should also remove the user who was actually reported, meaning the reverseId this screen was opened with, rather than whoever ChatUtils last recorded.

Today the submit path builds keyList from the selected image paths and always calls presenter.qiniuAllToken(keyList). The comment says the upload continues in qiniuTokenList once the tokens arrive. With an empty keyList there is nothing to upload, so the report probably never gets sent and the loading dialog may stay up. I'll check for an empty keyList first. In that case I dismiss the loading dialog, call presenter.setReportBack(avatarList, content, reverseId) directly and return. I prefer this to teaching the token callbacks to handle an empty list, because it keeps the upload path untouched. FeedBackActivity needs the same guard, and its completion count also has to account for the add tile being absent when all slots are full.

Separately, getReportBack calls changeStatus with the shared ChatUtils.reverseId. That can point at a different conversation than the one reported. I'll pass the reverseId extra read in initData instead. Tests should cover two cases. A text-only report should reach the server. After success, the status change should target the reported user even when ChatUtils holds someone else.